Our Robolectric tests check screen text but never confirm that the images are on screen. The share poster's background picture could be missing and the share test would still pass. Each such picture should be checked as shown and loaded, so that a blank image makes the test fail.

Right now the share-poster test in SharePopTest takes ShadowDialog's latest dialog, checks that it is a showing GetImgDialog, and takes its decor view. It then only looks for the strings "周末书法体验课", "99.00" and "小觅同学的分享". If the poster's iv_img background never got a drawable, or was hidden, nothing would notice. Across the suite the gap is the same: text gets checked and pictures don't. The one existing image check, in the fans list, looks only at VISIBLE, and that passes even when a parent is hidden or the drawable is empty.

I'll look up R.id.iv_img in the card and assert that isShown() is true and that getDrawable() is not null. isShown() is stricter than getVisibility() because it also covers hidden ancestors and detached views. The drawable check catches an image that never loaded. This needs the ImageView import. I'll put the check before the text loop so it runs on the same card, and I'll apply the same pattern to the other screens' tests.